The site manager test checks that the chosen city survives a restart, that the nearest site is found, and that cities are grouped by first letter. It never checks what the city picker shows from those groups. If the picker's adapter flattens the letter map wrongly, users see headers out of order, cities under the wrong letter, or cities missing, and no test fails. The test should pin down the exact rows the picker lists: each letter, then its cities.

Today the letter-group test builds the manager from a fixed list of sites. It asserts that getSitesByLetter has the keys B, C, S, X and Z in order, that C holds the fifth and sixth sites, and that Z's first entry is site 4. That covers the map. The city picker, though, probably goes through SiteAdapter, which turns the map into a flat list of SiteWrapper rows. Each row is either a letter header of type TYPE_CHAR with mChar set, or a city row carrying mModel. That flattening has no test yet.

I will extend the same test instead of writing a new one, because the sites and the manager are already set up there. I build a SiteAdapter from the Robolectric application context, a throwaway ListView and manager.getSitesByLetter(). I walk getItems() and reduce each row to a string: the letter for a header, otherwise siteName. Then I compare the whole sequence against the expected one. Checking the full list catches ordering, missing headers and cities under the wrong letter all in one assertion. The expected values follow the fixture: the non-Latin name sits under X, and "Nine" is the only city under Z. The SiteWrapper, SiteAdapter and ListView imports are needed, and the class comment should mention the picker's rows.